The shared test helper that toggles connectivity does not reliably make the app see itself as online. Tests that go offline and then come back online, such as tapping Retry on the no-internet dialog, need the app's connection check to pass after going online. Only then can those recovery paths be checked.

Today `setOnline(true)` sets the active network to whatever `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns from the Robolectric connectivity shadow. That is the shadow's default wifi entry, which is probably not in a connected state. The app's connectivity check likely looks at the active network and whether it is connected. If so, "online" can still read as offline. A test that first goes offline and then back online would stay stuck on the no-internet dialog. The SplashTest retry helper is exactly that case: it taps `R.id.retrye` offline, expects the "Check Your Internet Connection" snackbar, calls `setOnline(true)`, taps again, and expects the dialog to close and the screen to finish.

Rather than depend on the shadow's default table, I build an explicit wifi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It uses `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`, so both the state and the connected flag agree. The offline branch still passes null. I need to import `NetworkInfo` and `ShadowNetworkInfo`. The retry test should show that the second tap after going online proceeds.